When I tap a topic to add it to a post, that topic should drop out of the recommended topics, just as every other selected topic does. This tap path should match the rest of the screen, so the same topic is not offered again once it is chosen.

In SelectTopicClickListener, when arrayList is below multiSelectSendActivity.topicLimit, the tapped squareTopicSimpleInfo is added and inputView.setSelectedTopics refreshes the bar. Then onTopicAdded is called, and topicBar.setState(topicBarState) restores the bar's state. At or above the limit, nothing changes and the limit toast is shown. What onTopicAdded does still needs a look, but it is probably not the same step that takes a topic off the recommended list elsewhere. So I want this path to call removeRecommendTopic directly, which gives one shared behaviour instead of a separate hook.

I keep the order as it is: refresh the bar, take the topic out of the recommended list, then restore the bar state. That way any change the removal makes to the bar is undone by the restore. I also have to check whether onTopicAdded has any other callers, or side effects I still need. The dialog callback is being renamed to onConfirm alongside this, and its implementers need the same rename. A test should cover two things. Tapping below the limit adds the topic, removes it from the recommendations and leaves topicBar in topicBarState. Tapping at the limit leaves both lists untouched.